The file model calls its 3D-viewability flag "primary", although it is parsed from the server's viewable_3d field. Callers such as the notifier and the file opener read that name as something else. The flag should be named for what it means, so the viewer routing is easy to follow.

Right now File keeps a boolean `primary`, set from the `viewable_3d` JSON field in ResponseParser. `getPrimary()` then decides things in several places. In this notifier it picks the 3D-or-image notification text in `showFileNotification` and chooses `HoopsViewerActivity` over `ImageViewActivity` in `buildViewerIntent`. In FileOpener it is one of the conditions that send a file to the viewer. The name suggests "main file" or "primary entry", which is easy to mix up with `hasMainFile()`. The comment in FileOpener even says "primary or main-file entry". I am renaming the field to `viewable3d` with `isViewable3d()`/`setViewable3d()`, the usual boolean form. I prefer this to only adding a comment, because every call site then reads correctly.

Behaviour must not change. The Parcelable write and read of the int flag stay in the same order. Both parser paths, including the optional `has()` check, keep their logic. I update the notifier, FileOpener and its comment, ResponseParser, and OpenFileTest. The test should still show that a file flagged as 3D-viewable opens in HoopsViewerActivity.